On the phone-number update screen, a failed request for the verification SMS resets the screen, but the user is told nothing about why. A failure should show the error dialog, and success should keep opening the code-entry screen. Either way, the "sent" state should clear so the user can try again.

Today, once `isPhoneNumberSent` is true, a `LaunchedEffect` keyed on `screenState` and `lifecycle` runs `repeatOnLifecycle(RESUMED)` and branches inline on `sendPhoneVerificationSmsPermitResponse`. On `NetworkResponse.Success` it calls `navigateToPhoneNumberVerification()` and clears the flag. On `Fail` it only clears the flag, so the user gets no feedback. For any other value it does nothing. I move this dispatch out of the composable into a small flow plus collector, wrapping the current state with `flowOf(screenState)`. The mapping from response to outcome can then be tested without a composition, and the error-dialog path lives next to the success path instead of being hand-written in the effect.

Some edge cases matter. A pending or absent response must leave the flag set so nothing fires. Both outcomes must clear the flag so that a later resume does not navigate twice. The flow and collector types still need writing, and how the error dialog is raised from here needs a look. The aliased `PrimaryButton` import is probably meant for this screen's send button. Tests should check three things: success navigates once and clears the flag, failure shows the dialog and clears it, and other states change nothing.